Code ported from the fitment app reaches managers through factory names such as getLanManager, getListenerManager, getControlManager, getDeviceDataManager, getLocalFitmentManager and getScenePanelManager. NoneNetManagerFactory has none of these, so that code cannot be wired in. Each name should return the manager that already owns that job.

Today NoneNetManagerFactory hands out a few managers, for example a new FitmentBusiness from getFitmentBusiness. The names the ported code expects don't exist. Each one maps to one of three jobs. The LAN link, its listeners and device control belong to LocalDeviceManager. Device and house data for the current task belong to FitmentManager. Pending scene panels belong to CheckManager. I'll add thin accessors that return the existing singletons and never new instances. That way the connection state, the registered listeners and the pending panels stay shared. getControlManager returns the concrete LocalDeviceManager, probably because the control calls aren't on ILocalDeviceManager.

The awkward one is getDeviceManager. HouseManager currently calls it for getGwDeviceInfo, but it will now mean the fitment data manager. Those HouseManager calls move to getLocalDeviceManager. I still need to look for any other callers that rely on the old meaning. Tests should pin down that each alias returns the same singleton, and that HouseManager still gets dps from the local device manager.